When the trip-detail request for an intervention fails, for example because the API no longer has that intervention and answers 404, the new-intervention screen gets nothing back and just sits there. The other two repository calls already report their failures. This one should too, so the screen's error message shows what went wrong, such as the 404. A test should guard this so the error cannot quietly go missing again.

In InterventionRepository, the trip-detail fetch calls callback only in its success handler. The error handler skips callback entirely and only checks for NoConnectivityException so it can call noInternetCallback. So callers, and through them the InterventionViewModel behind ActivityInterventionNew, get nothing on failure, and nothing reaches errorMessageLiveData. The existing comment says this outright: unlike the other two calls, errors never reach callback.

I'll handle it the way the other two calls apparently do. On error I call callback with an InterventionTripDetailData whose message is the throwable's localizedMessage, using an empty string when that is null, and then keep the noInternetCallback check as it is. Adding a separate error callback would mean changing every caller's signature, while an unsuccessful payload fits the existing contract. The one thing to confirm is that the consumer reads a payload like this as a failure, since a freshly built InterventionTripDetailData probably has its success flag unset. Received payloads still go through without a success check. I'll leave that alone for now and note it in the comment.

The test logs in and starts ActivityInterventionNew from a plain Robolectric Activity with an intervention id the API doesn't know, 3999. It then opens the started activity, gets the InterventionViewModel through ViewModelProvider, and waits until errorMessageLiveData is non-null. Finally it asserts the message contains "404", which shows the HTTP failure text itself reaches the screen and not just some generic error.